A high-score recording that has never been played has no playback state, so list adapters get nothing meaningful for it. Fresh items should begin in an explicit idle state, kept apart from "asked to play, still loading", so the list draws them as idle and never has to guess.

Today HighScoreInfo.PlayStatus has three values: PLAY, PLAYING and FINISH. The field holding it has no initializer, so every new item starts with a null status. The comment treats PLAY as "not playing", yet PLAY also has to stand for "playback requested, loading". That leaves no honest value for a recording nobody has touched, and any adapter that switches on or compares the status has to cope with null.

I am adding INIT as the first constant and defaulting the field to it, and I am narrowing PLAY to mean the loading step. I prefer this to reusing PLAY as the default, because that would keep the two meanings mixed together. Next, I need to check each adapter that reads the status so it draws INIT as idle and resets to INIT where it means "not played". Any code that relies on ordinal() or on a null check needs a look too. A test should confirm that a freshly built HighScoreInfo reports INIT.